Speaker, venue-layout and pickup data each have two model classes. One copy sits in the shared splash feature-models package, and the feature's own package has another. The screens that fetch and store this data use the splash copies, while the detail screens work with their own models. Keeping both copies in step is error-prone, and a field added to one can go missing in the other. The national and international speaker screens, the venue layout screen and the pickup screen should all parse and store data with the same model their feature already owns, and behave exactly as they do today.

Right now NationalFragment fetches the speaker JSON and passes the response string to parseSpeakersList. That method asks Gson for a SpeakersPOJO array from the splash feature_models package and wraps it with Arrays.asList. It returns null on a JsonSyntaxException. A non-null list goes to makeApiUpdateRequest, which fetches feature "126" and then hands the list to DBProcessingTask. That task is typed as AsyncTask over List<SpeakersPOJO>. So the splash copy of the model is the type for the whole chain, from parsing through to the background write.

The problem is that there are two classes for one kind of record. I want to point all of these types at SpeakerPOJO in the speaker_details package, so the fetch and the detail screen share one definition. I could keep the splash copy and move the detail screen over to it instead. But the feature package is where the model belongs, and the venue and pickup screens follow the same pattern: VenueLayoutPOJO in the venue package and PickupPOJO in the pickup package. Converting between the two classes at the boundary would only keep the duplication alive. So the change is a type swap in the import, the local variable, three method signatures and the AsyncTask generic. InternationalFragment needs the identical edit. The old splash classes can probably be deleted once nothing references them, but I still need to search for that.

The main risk is silent. Gson fills fields by name, so if SpeakerPOJO's field names or serialized-name annotations differ from the splash copy, parsing still succeeds and those fields just come back null. I need to compare the two classes field by field before switching. The doInBackground body and the SplashDAO insert methods that DBProcessingTask calls probably take the old type, so those signatures likely need to change too. That needs a look, along with anything reading the stored speakers back. The existing behaviour stays as it is: malformed JSON still returns null and leaves the progress circle showing, and the list is still fixed-size.

A test should feed representative speaker JSON into parseSpeakersList and assert that every field the old model filled is still filled in the new one. It should also check that malformed JSON still gives null. Parallel checks on parseVenueList and parsePickUpList would pin the same thing down for the other two screens.